When applying environment changes, the note about usable modelers being added to keep the dictionary consistent appears as an error dialog. Also, a dictionary failure is only printed to the console, and the user is still told the changes were applied. The note should appear as information, and a failure should be reported and should stop the success message.

Right now, when the list sizes differ, the dialog saying "Usable modelers have been added to respect dictionary integrity" is shown with JOptionPane.ERROR_MESSAGE, even though it is titled "Information" and describes an automatic adjustment, not a failure. Its type should be INFORMATION_MESSAGE. The bigger problem is the catch of VPLMRADEDictionaryException. It only calls printStackTrace, so control falls through to _frame.setStatusMessage and the status bar claims the modifications on the environment have been applied. The user never learns anything went wrong.

In the catch I keep the stack trace, log the exception's localized message through LOGGER.error, and show it in an error dialog titled with DmcUIUtilities.getNLS("DMC.error"). Then I return early so the success status is never set. Rethrowing isn't a good fit for a UI handler like this. Whatever code follows setStatusMessage in the method is also skipped on failure, and I still need to check that skipping it is correct. A test should force the exception and check that an error dialog appears and the status message is not updated.